The class comment on the expense settle screen describes the charge-id case in a garbled sentence. A reader cannot tell what gets shown or where the id comes from. The comment should say plainly what the screen does when opened with a settlement's extra charge id.

The class comment explains the normal settle flow clearly: settling one claim, or all open claims of a project when isAll is set, with an account, a date and an extra amount. A subsidy above 0 goes to bill 25 and a bad debt below 0 goes to bill 26. The last sentence, about being given a charge id, is tangled. It reads as if the settlement "is only shown" without saying which parts of it are shown or who passes that id. Nothing in the code is wrong. The doc is simply unclear, so only the comment changes.

I rewrite that sentence so it says who passes the id: the project list and the account detail. It also says the screen then only shows the settlement's account, date and amount. I should still check those two callers to make sure the wording is right. Because this is comment-only, no test is needed and no behaviour changes.